On the recommend feed, loading more items right after the first load uses the wrong chosen-type id, because that id is only picked up when the user pulls to refresh. After a refresh, paging also keeps counting from wherever it had got to, so the next "load more" can skip or repeat pages. A pull-to-refresh that returns no response also leaves the spinner turning. Paging should work correctly from the very first load and restart cleanly after each refresh. A failed refresh should just stop the spinner.

Right now the initial load in set() stores mExternalChannelNewsList but never touches mChosenId. Only the refresh handler updates it, from the last item of the list, and leaves it unchanged if the list is empty. The load-more request sends mChosenId along with currentPage = page. The comment there even says the id is assigned only in onRefresh. So any load-more before the first refresh sends a stale or default id. I want set() to do the same thing the refresh handler does. When the list is non-null and non-empty, it takes getChosenTypeId() from the last item. An empty list leaves the id alone, as in refresh. I'll update that comment so it names both places.

The refresh handler also has two other gaps. It reads response.data straight away, so a null response would crash before setRefreshing(false) ever runs. I'll return early on null and stop the spinner first. A null response.data would still fail, and whether that can happen probably needs a look at the HTTP callback. The second gap is that a refresh replaces the adapter data but never resets page. The next load-more then asks for a page based on the old scroll state. I reset page to 1 only inside the branch that actually swaps in the new list, meaning a non-empty list and an existing adapter. If the old rows stay, the old page count still matches them.

Tests should cover four things. After the first load, a load-more sends the last item's chosen type id. After a successful refresh, load-more requests start again from page 1. A refresh with an empty list keeps both page and the id as they were. A null refresh response stops the spinner without throwing.